The like-list screen's fragment is hard to read and maintain. Its lifecycle overrides, argument setup, context access and nullability annotation all use opaque one-letter names. Two of its callbacks set a bare flag instead of calling up to the base class. Layouts, views and drawables are looked up through a hand-kept resource-ID holder instead of the module's generated resource class.

The fragment should be expressed with the standard AndroidX fragment callbacks and annotations, and should reference its resources directly. Its behaviour must stay the same: list binding, icon choice, item adding, and clearing the callback on detach. The sibling fragments in the SDK are being brought into line the same way.

Today `LikeListFragment` overrides methods named `a(LayoutInflater, ViewGroup, Bundle)`, `b(Bundle)`, `a(Context)` and `ja()`. It passes arguments with `m(bundle)`, gets its context from `p()` and marks nullable parameters with `@I` from `b.b.I`. Judging by their bodies, these are view creation, activity-created, attach and detach. Why they carry these names is unclear, but anyone reading the class has to decode them before they can reason about lifecycle order. That order matters here: `addItem` depends on the adapter that `initList` creates, and `initList` runs from `b`.

The detach and activity-created overrides do not call the superclass. They set `K = true` directly. That field probably records that the super call happened, but the base `TitleBarFragment` and the framework then never run their own detach or activity-created logic. I'll replace both assignments with real calls: `super.onDetach()` and `super.onActivityCreated(savedInstanceState)`. That is the honest form, and it lets the base class keep its own bookkeeping. `onAttach` already calls super, so only its name changes. The callback is still cast from the context there, so a host that doesn't implement `LikeClickCallback` still fails at attach time. I'll also replace `m`, `p` and the `@I` annotation with `setArguments`, `getContext()` and `androidx.annotation.Nullable`.

For resources, the fragment goes through `AppResources.LayoutIds`, `DrawableIds` and `ViewIds` from `com.torrora.android.sdk.resource`. I could keep that holder and just repoint its constants. However, that leaves a second name for every resource that has to be kept in sync by hand. Referencing `com.torrora.android.sdk.common.R` directly removes the indirection. The mapping is mechanical. Layout and drawable names become snake_case, as in `R.layout.like_list`, `R.drawable.like_praise`, `award_done`, `award_available` and `award_pending`. The view ID `likeListView` keeps its camelCase. I still need to check that each of these names actually exists in the common module's resources, because a missing one only shows up as a compile error.

I'll keep `onActivityCreated` rather than moving list binding to `onViewCreated`. Moving it would be a behavioural change mixed into a rename, and the comments tie binding to the moment after `rootView` exists. I'll update those comments so they name `onCreateView` and `onActivityCreated` instead of `a` and `b`. `resolveIcon` keeps its three-way choice. A finished task gets the done icon, a claimable one gets the available icon, and anything else gets the pending icon.

The same rewrite applies to the sibling fragments. `InviteListFragment` and `WebPreviewFragment` share the pattern, and `LoginFragment` imports its own `AppResources` from a `res` package. Once nothing references the old holders, they can probably go, but I need to search for remaining users first. `TitleBarFragment` itself presumably already exposes the standard method names; otherwise these `@Override`s will not compile.

A test should host the fragment in an activity that implements `LikeClickCallback`. It should check that the list view is visible after creation and that `addItem` works once the activity-created step has run. It should confirm that the callback is null after detach, and that attaching to a host without the interface throws. A separate check on `resolveIcon` should pin the done, available and pending drawables to finished, claimable and other task states.